The inner decoder base class, and the inner decoders in the Avro and JSON Schema interceptor encoders, name their key/value flag `isKeyEncoder`, even though these classes deserialize rather than encode. The name should match what the classes do, so the code stops misleading readers. Behaviour must not change.

`AbstractInnerDecoder` keeps a final boolean that its constructor sets. In `configure` it hands that boolean to `deserializer.configure(configs, ...)`, which tells the deserializer whether it is working on record keys or record values. The field and the constructor parameter are both called `isKeyEncoder`. That reads as if the class encodes, when it actually wraps a `Deserializer<Object>`. The name was probably copied from the encoder side, and it is the only thing wrong here. The logic is correct.

I am renaming the field and the parameter to `isKeyDecoder`. I am also renaming the constructor parameters of the `InnerDecoder` subclasses in `AvroInterceptorEncoder` and `JsonSchemaInterceptorEncoder` so the names match along the call chain. The field is private and the parameter names are not part of any signature, so callers are unaffected. Any other `AbstractInnerDecoder` subclasses probably need the same cosmetic change, which I still have to check. No new test is needed. The existing tests should still pass, since the same boolean still reaches `deserializer.configure`.